When a lookup on the repair bill header screen finds a booking, the bill should use the booking account, but that choice is always lost afterwards. A failed lookup also shows no message and keeps the car from an earlier search. Both problems should be fixed.

In the success handler of the lookup callback, `useBookingAccount = true` sits at the very end, after the member and car handling. Its own comment says every lookup resets the flag and only the booking handling further down may set it to false. Because the reset runs last, it overwrites whatever the booking handling decided, so the flag always ends up true. I move the reset to the top, right after `super.onSucceed`. It still resets on every completed lookup, and any false set later now survives. I should check that no code between `super.onSucceed` and the member branch reads the flag.

`showError` now only dismisses the dialog. The user gets no feedback, and `carId` keeps its value from an earlier search, which the success path takes care to avoid. I clear `carId` and call `showMessageDialog(message)`. Tests should pin down two things: a booking result leaves the flag false, and an error clears `carId` and shows the message.